The Parcel constructors of these GraphQL model classes cast every readParcelable result to the field's type, which repeats the long model class names and clutters each line. The casts should go, leaving unparcelling behaviour exactly as it is today.

The Parcel constructor of this AttributionModel reads `source` with readSerializable and then `attribution` with readParcelable, passing the nested AttributionAttributionModel's class loader. The readParcelable result carries an explicit cast to that same very long class name. As I understand it, readParcelable is generic in its return type, so the compiler can infer the type from the field being assigned. The cast repeats information the declaration already gives. The readSerializable call is different: it returns a plain Serializable, so its cast to GraphQLAttributionSource has to stay.

I am only dropping the cast. The loader argument and the read order (source, then attribution) stay the same, because they have to match writeToParcel. The compiler still checks the field type, so a mismatched object fails just as it does now, and a null Parcelable still reads back as null. The same redundant cast probably appears in the sibling models' constructors, so I am cleaning those too. In the phone-entries model I am also simplifying the `(byte) 1` comparison. A parcel round-trip test should confirm that source and attribution come back intact, including a null attribution.